The random PIN keypad no longer builds against the updated components it relies on. The keypad buttons, the feedback view's binding and the wallet service have all moved to a different API shape, and the keypad still uses the old names and accessors. It also passes a possibly null message to the feedback view. I want the keypad working again with no change in behaviour. Keys should shuffle from the wallet service's values, the fingerprint key should show only when enabled, earlier errors should be hidden when the keys reload or reset, and the retry action should still work.

Today the keypad reaches into several collaborators through accessors that no longer fit them. The button reset path calls `button.isVisible()`. The fingerprint key is toggled with `setVisible(true/false)`. Before `loadShuffledKeys`, `setKeyValues` and `clearKeys` do their work, each one hides the feedback panel through `feedback.binding.feedbackLayout`. The retry click goes on `feedback.binding.retryButton`. The shuffle source is `WalletManager.walletService?.data`. ImageKeypadButton now exposes `button` and `loading` as Kotlin properties instead of `getButton()`/`getLoading()`, and TextKeypadButton's binding fields have new names. So the problem is probably a wider API reshaping around the keypad, and this class simply has not caught up yet.

I'll keep the fix mechanical. Visibility on the keypad buttons becomes a read of the `visible` property. The fingerprint key is set through `visible = true/false`. The feedback panel is hidden through its binding's `root`. Retry is bound to the binding's `link`. The wallet data is read from `challenge`. I'm keeping the existing `if (fingerprintEnabled)` branches as they are. I could fold them into one assignment, but keeping their shape keeps this change about names only. That matters most in `setKeyValues`, where the fingerprint key is only ever shown. When fingerprint is disabled it should stay as the constructor left it, and a direct assignment of the flag would quietly change that.

The one non-rename is the warning path. `showMessage` no longer accepts a null message, so I pass `message ?: ""`. The feedback then shows the title with an empty body instead of failing. I still need to check how `showMessage` renders an empty string, in case it leaves a blank gap where a hidden text view would look better. The null-or-empty guard on the wallet data stays unchanged. When the data is null or empty, the labels and tags stay as they are and the keys are still re-enabled. That still applies when the field is `challenge`.

Other things have to move with this. The keypad button classes must really expose `visible`, `button` and `loading` as properties. The feedback view's binding must have `root` and `link`. The wallet service must carry `challenge` with the same element type the shuffle loop expects. I should check each of these rather than assume it. Any other callers of the old names across the project will also need a look.

A test should pin down the following. After `loadShuffledKeys`, `setKeyValues` and `clearKeys`, the feedback root is gone. When an action label is given, a click on the feedback link calls the retry lambda. The fingerprint key is visible only when fingerprint is enabled. A null message reaches the feedback as an empty string without crashing. Null or empty `challenge` data leaves the key labels unchanged but the keys enabled.